When an owner changes their password under the "me" settings, the new password is set on the in-memory user but not written to the saved login. After the app restarts, or anything reads the stored user, it still has the old password. The saved login should reflect the new password immediately.

In YzMePassword, the success branch runs when the response's "code" is greater than 0. It calls TApplication.user.setPasswd(newpw) and then beSuccess(). Only the in-memory user changes. The copy persisted in the "user" shared preferences keeps the old password. That matters for anything that reloads the user from storage, such as an automatic login at startup, which would then send a stale password. MyShare already exists in utils and probably writes TApplication.user back to preferences through updateMyshare(). I'd rather reuse it than hand-roll a preferences edit here, so the serialization format stays consistent with the login screens.

The save has to happen after setPasswd and before beSuccess, and only on success. A failed change must leave the stored user untouched. I'll import MyShare and construct it with YzMePassword.this. A test should change the password through the screen and then read the "user" preference back, asserting that its password is the new one.